The app's run-log page has no easy-link configuration feature, so devices cannot be paired or set up from that screen. That setup should be reachable from the run-log page. Whatever it starts while the activity is alive should be released when the activity is destroyed, so nothing leaks or keeps running after the screen closes.

MainActivity builds the run-log page in a setup method that finds its views from m_PageRunLog, such as m_TxtLogSvrConnCount, and sets the app version text. onDestroy unregisters from m_AppUiMessageHelper, sets the result, calls super and then closes the database. The easy-link setup logic probably lives in a separate helper, held in the field m_SetEasyLink, rather than being put inline in this already large activity. I hook it in at the end of run-log page setup with PuInit(this, m_PageRunLog), so it can find its own views inside that page once the other controls are ready.

For teardown I call PuDestroy(this) right after the message-helper unregister and before super.onDestroy, so the helper can still use the activity for cleanup, such as stopping listeners or unregistering receivers. I still need to check that m_SetEasyLink is created before the run-log page is set up, and that PuDestroy copes if PuInit never ran. A test should open and close the activity and confirm that easy-link stops cleanly with no leaks.